Tapping the voice widget's control for typed search should open the search text screen, but it probably does not. The widget and the search screen likely use different local broadcast helpers, so the "showSearchTextScreen" event may never reach the screen. Users need a reliable switch from voice to typed search.

VoiceWidget's click listener sends an Intent with the action "showSearchTextScreen" through LocalBroadcaster.getInstance(getContext()). SearchActivity registers searchTextReceiver for that action in onResume and unregisters it in onPause, but it does both through LocalBroadcastHelper. If those two helpers are separate buses, which seems likely, the broadcast never arrives. I could route the widget through LocalBroadcastHelper instead. Moving both sides to androidx's LocalBroadcastManager is cleaner, because its getInstance returns a single process-wide instance, so the widget's view context and the activity reach the same instance.

SearchActivity has to switch its register and unregister calls in the same way. Its receiver also calls searchHomeFragment.runOnUiThread, which I'll replace with the activity's own runOnUiThread so the receiver doesn't depend on that fragment. The action string must stay exactly "showSearchTextScreen" on both sides. A test should check that a tap while SearchActivity is resumed shows text search, and that nothing happens after onPause.